Many Robolectric tests start a returning user with the same copy-pasted setup: grant all permissions, mark regulations accepted, registered, driver warning skipped and overlay info shown, pick Polish, store a business number, then launch MainActivity and idle. Each copy has to be kept in sync by hand. Only the business number varies, so starting a returning user should be one shared step.

Today RideTest's start() calls Device.allowAll() and then, through app.settings, writes true for REGULATIONS_ACCEPTED, REGISTERED, SKIP_DRIVER_WARNING and OVERLAY_INFO_SHOWN. It writes "pl" as SELECTED_LANGUAGE and "PL000100201" as BUSINESS_NUMBER. After that it builds MainActivity with Robolectric.buildActivity(...).setup().get() and calls Screen.idle(). TopUpTest, RideConfigurationTest, AboutTest, SentRidesTest, HelpTest and ZslRideInfoTest carry the same block. Some reach the settings through app.appComponent.settings and some through ApplicationProvider, but the only real difference is the business number. I'll put the block behind Device.startReturningUser(businessNumber), next to allowAll.

I'm returning the ActivityController rather than the activity because HelpTest keeps the controller and the others call .get(). Once every caller uses it, the Robolectric imports go away, as do the Settings imports in files that use Settings nowhere else (RideTest keeps its own), and so do helpers like ZslRideInfoTest's app property. The helper has to keep the exact write order and idle before returning, since callers tap straight away. No new test is needed: each test's existing assertions should keep passing unchanged, which pins down that the shared setup behaves the same.